The chat-list navigation state holder in the tabs package, and several similar state holders elsewhere in the browser, declare and build their state flows through kotlinx.coroutines' internal implementation types (StateFlowImpl, ReadonlyStateFlow, and a factory reached through FlowKt) rather than through the library's public API. That ties the code to library internals, which can change or vanish in any coroutines update and break compilation. These classes should depend only on the public state-flow surface. Their behaviour should not change, including the navigation depth rules, the reset semantics and the retry-until-consistent updates.

Today NavigationSupportManagerImpl keeps four flows typed as StateFlowImpl. They are chatListBackStackDepth, which starts at -1 to mean no active chat-list navigation; isNextTabActivationFromChatList and isScreenPretendToBeClosed, both starting at FALSE; and screenOpenedFromFlow, starting at null. Each is created with FlowKt.MutableStateFlow. Every mutator declares a local StateFlowImpl and spins on getValue plus compareAndSet until no concurrent write slipped in. popScreenOpenedFrom reads the current variant, clears the flow to null, and then resets the depth. The logic is sound. The trouble is the types it names.

StateFlowImpl is the library's concrete class, not its contract. The public contract is the MutableStateFlow interface, and the public factory is the top-level MutableStateFlow function, which belongs to StateFlowKt. Naming the implementation class leaks internals into field types, and a coroutines upgrade that renames or hides that class would break the build. The sibling providers have the same problem. They wrap with new ReadonlyStateFlow(...) instead of calling asStateFlow, and BalanceModel calls the internal updateState(null, x) where setValue is the public equivalent. I want all of these moved over together so no caller still names an internal type.

Here I retype the four fields and every local to MutableStateFlow and switch construction to StateFlowKt.MutableStateFlow. I keep the fields mutable rather than narrowing them to StateFlow, because this class writes to them itself and may expose them to writers elsewhere. Narrowing is a separate API decision. I leave the local names (stateFlowImpl, stateFlowImpl2, stateFlowImpl3) as they are. They now read a little oddly, but renaming adds churn without changing meaning. The FlowKt import is probably unused here afterwards, and I need to check whether anything else in the file still relies on it before dropping it.

Behaviour should be identical. compareAndSet on the interface has the same equality-based semantics the loops depend on, so the retry structure stays valid. A few edge cases need to keep holding. decrementChatListBackStackDepth must never go below 0: 3 becomes 2, 0 stays 0, and -1 becomes 0. popScreenOpenedFrom must return the variant that was present before the clear, and it must leave the depth at -1. prepareToNavigateFromTabManager sets the activation flag, sets the depth to 0 and stores the variant, each in its own flow. A collector of one flow can still see old values in the others. That non-atomicity is already documented and does not change.

Beyond this class, the same substitution is needed in StatusBarTabColorStateImpl, ProfileLoginUiNetworkStateProvider, ProfileLoginUiSyncStateProvider, BalanceModel and a UI file that imports these flow types. Their read-only views should become StateFlow built with FlowKt.asStateFlow. Other users of the fields probably only call getValue, collect or compareAndSet, which the interface offers, but anything that casts to StateFlowImpl or calls updateState still needs a look. A project-wide search for the internal class names should come back empty when I am done.

Tests should pin the observable contract, not the types. Fresh instances should show -1, FALSE, FALSE and null. Decrement should clamp at 0 starting from -1, 0 and a positive value. After prepareToNavigateFromTabManager, popScreenOpenedFrom should return the prepared variant and leave null and -1 behind. setScreenPretendToBeClosed should round-trip both booleans. A concurrent test that hammers decrement from several threads would confirm that the compare-and-set loops still never go below 0 and never lose updates.